The photo-picker dialog field in the shop-background screen, SetShopBackgroundActivity, is still typed as the old Dialog2 class. Other screens now use DialogPlus for the same picker, so this screen should declare it the same way and keep compiling against the shared gallery helper.

SetShopBackgroundActivity keeps a protected mPhotoDialog field of type Dialog2, imported from the bare dialog package, next to its CameraCore and GalleryHelper fields. Other screens that show the photo picker (feedback, base shop settings, profile completion, basic info, certification) are moving that field to com.orhanobut.dialogplus.DialogPlus. GalleryHelper.getPhotoDialog probably returns DialogPlus now, so this field would no longer accept its result. I'll swap the import and the field type and leave the rest of the class alone. I won't reach for a wider supertype or a local wrapper, because the sibling activities use DialogPlus directly.

The field is protected, so subclasses that assign or call it still need a look. Any call to showDialog() has to become show(), as in CompleteProfileActivity. A check should confirm the picker still opens and that the camera and gallery callbacks still fire.